LocaleProvider2 still builds its UI locale through the old `LocaleUtils.forLanguage` entry point. The locale helper's API has moved on, and this class needs to use the current locale-creation call so it keeps compiling and behaves the same as other callers.

In both methods that resolve the locale, LocaleProvider2 falls back to the `passport_ui_language` string resource when no language is set. It then turns that language string into a locale by calling `LocaleUtils.forLanguage(language, null, 6)`. The helper's naming has changed: the locale factory is now `createLocale`, and this class is a leftover caller of the old name. I am swapping both call sites to `LocaleUtils.createLocale` with exactly the same arguments. The null second argument and the trailing 6, which probably encodes which optional parameters are defaulted, stay as they are, so the resulting locale should be unchanged.

I am not adding a wrapper or keeping the old name alive. A one-to-one rename keeps both resolution paths consistent. I still need to check that `createLocale` accepts the same parameter shape and that no other caller of `forLanguage` remains. A test should confirm that both paths return the same locale for an explicit language and for the resource fallback.